The daily-quote code in CalendarNotifications is hard to read. The weekday lookup calls Calendar.get with a bare number, so a reader has to know which field 7 means. The fetched quote lives in local variables with meaningless names, strquote and str_. I want this code to say what it does, so that anyone checking the Monday-to-Sunday quote selection or the cache fallback can follow it without guessing. The selection, caching and fallback behaviour must stay exactly as they are now.

Today the weekly pick reads field 7 from Calendar.getInstance(), which is Calendar.DAY_OF_WEEK, and computes (value + 5) % 7. Sunday is 1 and Monday is 2, so Monday maps to index 0 and Sunday to 6, which matches the comment. Writing the named constant makes that mapping checkable at a glance. Since the constant has the same value, the index arithmetic and the size check stay untouched. In the fetch path, strquote holds the raw "zh" string and str_ holds the trimmed result or null. I'm renaming them to zhQuote and quoteText so their roles are obvious. I'm not restructuring the null chain or the optString check, even though the comment notes optString never returns null; that belongs to a separate cleanup.

I considered deeper changes, such as replacing Calendar with java.time to match the LocalDate-style now.getYear() used in the URL. That would be a behaviour-adjacent change: it would alter weekday numbering and carry a risk of off-by-one errors. A pure rename keeps the risk at zero. Both variables are local, so nothing outside the method needs updating, though I'll scan the rest of the method for any leftover use of the old names.

A test should fix the weekday-to-index mapping: Monday gives the first entry, Sunday the seventh, and with more than seven entries only the first seven are ever used. For the fetch path, it should check four things. A non-empty trimmed quote is returned and written to "reminder_last_quote". A blank or missing "zh" falls back to the cached value. An offline call, with a null json, also falls back to the cache. The cache is never overwritten with an empty string.